The red packet view builds its two SVGA animations, the money reveal and the shaking packet, with SVGAParser calls that the rest of the gift module is moving away from. They should load through the same parse entry point the other gift views use, so the module stays consistent with one parser API.

Today CashRedPacketView loads two animations. The money reveal runs from getMoneyAnimFile and gets a dynamic entity built from the amount. The shaking packet runs from shakingAnimFile. Both call SVGAParser.decodeFromAssets with a ParseCompletion. Other gift views, such as SVGAGiftView and EnterRoomEffectsView, are switching from decodeFromInputStream to parse(inputStream, path, callback). This view should move to the matching parse(name, callback) overload so every caller uses one parser API.

The change is only the method name. The file names, the callbacks, the SVGADrawable setup and the surrounding try blocks all stay as they are. I still need to confirm that parse(String, ParseCompletion) resolves these names as asset paths, not URLs. If it treats them as URLs, the animations would fail to load without any error. A test should check that both the money and shaking animations reach onComplete and that the money entity still shows the amount.